Several controls are icon-only: the edit button on each row of the group selection list, the sidemenu baby action button, and the timeline type filter chips. Users can't always tell what they do. Add visible text labels so each action is clear. In the group list, the edit label should appear only on rows where editing applies.

In the group selection dialog, `GroupSelectAdapter` binds `R.id.edit` as an `ImageView`, so the edit affordance is just an icon. I want it to carry a text label too. The simplest way is to make `R.id.edit` a container holding the icon and a `TextView`, and to type `editView` as a plain `View`. I considered adding a separate label id and toggling it by hand, but that would let the label and the icon drift out of sync. If the label lives inside the edit container, whatever already hides or shows the edit control will govern the label as well. The same labelling idea applies to the sidemenu `fab1`, where the label text follows the branch (decline, edit, remove, delete), and to the `DaTypesAdapter` titles.

The layout still needs checking to confirm the label's position inside the container. The group test should pin down that row 0 (the selected "Donor milk") shows its edit label and row 3 does not, which is probably a row where editing is not offered.